The HTTP callback in our util package, and the code around it, calls OkHttp, Gson and EventBus through short names whose meaning is unclear, such as com.e.a.ai, al and k, a gson class w, and methods like a(), g().e() and c_2.a().c(). Nobody can tell what these do, and the code cannot be built or updated against the libraries' public APIs. The code should use those libraries' real API names, with the same behaviour for delivering results and reporting errors.

Today HttpCallback implements com.e.a.k through two methods that are both called a. One takes an ai request and an IOException and posts an error. The other takes an al response, reads the body with g().e(), and turns the text into a String, a JSONObject or a Gson object, depending on the callback's type. A failed body read posts an error with response.a() and leaves str null, so nothing is delivered. A parse failure, caught as w or JSONException, also posts an error, and the JSONException branch prints its stack trace too. I am keeping that control flow exactly as it is. This class becomes com.squareup.okhttp.Callback with onFailure(Request, IOException) and onResponse(Response). Reading the body uses body().string(), and the request comes from request(). Gson parsing uses fromJson, and the error catch uses JsonParseException, which also covers JsonSyntaxException, its subclass that fromJson throws. The @Override annotations are useful here, because a misspelled method name will fail to compile instead of quietly never being called.

The same renaming has to run through the rest of the package. ApiClient needs OkHttpClient, Cache, Request.Builder, newCall().enqueue() and Gson. ErrorRunnable and each ResultCallback subclass need Request in onError. Event posting should go through EventBus.getDefault().post(). The other changed code probably needs a look for any short names still left. A test should use a fake server to pin down three cases: valid JSON reaches onSuccess as the declared type, malformed JSON reaches onError with the original request, and a connection failure also reaches onError.